Reading a BO block from a bench file fails when the file contains blank lines, and it can return the wrong text. A blank line currently causes an exception that is caught and logged. Content left over from a non-matching block can also leak into the result. Lookup should skip blank lines quietly and return only the requested block.

When getBONameFromLine gets a blank line, the StringTokenizer has no tokens, so nextToken throws NoSuchElementException. The current comment says getBO catches and logs that. A blank line is ordinary input, so it should not take an exception path. I'll check hasMoreTokens first and return null. Callers then have to treat null as "not a start line". BOName.equalsIgnoreCase(null) is simply false, so the comparison in getBO is fine. Any other callers of getBONameFromLine still need a look for dereferencing the result.

The second problem is in the start-line branch. stringBuf is appended to without being cleared. If an earlier block started but was not the wanted BO, its text stays at the front of the buffer. Resetting the length to zero each time a start line is seen means the buffer holds only the current block. Tests should cover a file with blank lines between blocks, where the target comes second, and check that no exception is logged and that the returned text starts at the target's start line.